When an inspection has a qr_code bucket placed before other buckets, the custom tab titles get attached to the wrong tabs. The lookup can also run past the last real tab and crash on the null assertion. Each real tab should get the display name of its own bucket, whatever position the qr_code bucket has.

In DispatchingCallback, after the view pager is wired to the tabs with setupWithViewPager, the code loops over the buckets. For every bucket whose name is not "qr_code", ignoring case, it inflates layout_tab_bar_2, sets the bucket's display name, and then fetches the tab with getTabAt(i), using the bucket index. qr_code buckets produce no tab, so once one of them has been skipped, the bucket index is ahead of the tab index. Every later title is then shifted by one. The last lookup returns null, and the !! throws.

The fix is a separate counter that only advances when a tab is actually assigned. With that, skipped buckets no longer shift the indices. I could filter the non-qr buckets into a list first and zip them with the tabs, but a counter is a smaller edit and keeps the loop as it is. The stale comment also needs updating. A test should use buckets where qr_code comes first, and also one where it sits in the middle. It should check that each tab's title matches the correct bucket and that nothing throws.